ServiceMonitor still calls `GlobalSettingsImpl.b` and `eventLogger.onStateChanged`, names that no longer match the current APIs of those classes. The file should compile again and keep behaving as before: record the timestamp under setting 185 for the browser process, and forward process-gone state to the event logger.

Right now, event case 5 writes the current time under key 185 through `GlobalSettingsImpl.b` when `setting.isBrowserProcess()` is true, then reports event 39. `onProcessGone` reports event 35 and passes foreground, crashed and initialMsg to `eventLogger.onStateChanged`. Most call sites elsewhere are moving to descriptive names, though ServiceConfig now calls `o_2.a` instead of `TextBuilders.start`. ServiceSetting now reads through `GlobalSettingsImpl.getString`, and Watchdog calls `monitor.reportEvent`. So I am switching these two calls to `GlobalSettingsImpl.setValue` and `eventLogger.setForegroundState`. I am not adding wrappers or aliases that keep the old names alive.

I still need to confirm that `setValue` takes an int key and a String value, and that `setForegroundState` takes the same three arguments in the same order. I also need to check that nothing else still uses the old names. A test should check two things. When the process is the browser, event 5 stores a millisecond timestamp string under 185. After `onProcessGone`, the logger receives the foreground, crashed and message values unchanged, and event 35 is reported first.